The field names in the timezone list adapter get its filtering backwards. The field that holds the complete, unfiltered set of timezones is called filteredItems, and inside the filter loop each matching timezone is stored in a variable called group. Anyone reading the filter logic has to stop and work out which list is which. The names should say what each list holds, so the adapter is easy to follow and to maintain. Filtering behaviour must not change.

The adapter has two list fields, and both start as the same list passed to the constructor. When a filter runs, only listItems is replaced with the result. The other field keeps the full set so later searches match against every timezone, not just the last result. That second field is named filteredItems, which says the opposite of what it holds. The constructor comment already has to explain this mismatch. The loop in performFiltering also copies each match into a local called group, probably carried over from a groups adapter. A similar local in the member selection adapter holds a Members object under that name too. I'm renaming it there to member as well, alongside the other readability cleanups going in at the same time.

I'll rename the field to allItems, the local to timezone, and update the constructor comment to use the new name. This is a pure rename and needs no new logic. The case-insensitive Locale.US substring match stays as it is, and so does the empty-constraint branch that returns the full list. I also need to check that nothing else in the file still refers to filteredItems. A test should confirm that filtering by a substring and then clearing the constraint still restores the whole list, and that a second search still draws from the full set rather than from the previous result.